Background loads across the app are started through an opaque launch helper, `androidx.media.a_2.f`. It takes a raw integer flag and a trailing mask, and callers have to cast its result to a local job type. That makes these call sites hard to read and easy to get wrong. The onboarding life-areas grid should start its load the same way the other screens now do, through the standard kotlinx coroutines API, with the same behaviour as before.

Right now TalleTraFragment calls `androidx.media.a_2.f` with the view model's scope from `p0_2.c(viewModel)`, `Dispatchers.IO` from a local `coroutines` package, a literal 0, the `TalleTraCoroutine`, and a trailing 2. It then casts the result to `LaunchedJob` and stores it in `viewModel.areasJob`. The 0 and the 2 say nothing to a reader, and the cast ties the field to a wrapper type. The other fragments, the page listener and the reminder callbacks are moving to `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, so this screen should follow the same pattern rather than keep a one-off.

I'll replace the local `coroutines` imports with the kotlinx ones and call `launch` with an explicit default start. The dispatcher stays IO and the work still runs in the view model's scope. The result is a plain `Job`, so no cast is needed. `areasJob` in CategoryAllViewModel probably still has the old job type, so I need to check it and change it to `Job`. The same goes for the cancel call before the launch, which should use `cancel(null)`. A test should check that a second load cancels the first one, and that the stored job is active right after launch.